The chat screen test for live messages only checks that the newest text is "Great work today" and that the first row carries the tip.pdf attachment. It never checks the order of the top rows, or that the attachment row has no text. A wrong arrangement, or a stray message between them, could pass. The test should pin the top two rows exactly.

After the coach emits the live messages, and also a "message-room" event from another sender, the test waits until newestText(chat) is "Great work today". It then asserts that rows(chat).first() has attachmentUrl equal to server.url plus "/assets/uploads/chats/tip.pdf". Those two checks look at different ends of the story. Neither confirms what sits in the first two rows together. So the attachment row could carry stray text, or the rows could be in an unexpected order, and the test would still pass.

I'll add one assertion right after the wait: the texts of the first two rows must equal "" followed by "Great work today". This fixes the attachment row's empty text and its position ahead of the live message in one readable line. The existing attachmentUrl check and the removal step after it stay as they are. I'm comparing getText() values rather than ids because the text is what the screen shows to the user.